The FCM service does not compile because it calls methods that do not exist under those names. One is on the token-fetch task result, the other is in the Glide request that loads the notification icon. Push notifications cannot ship until both are fixed.

In FcmService, the token fetch's onComplete checks the outcome with task.o(). The Glide chain that loads the notification icon as a bitmap calls .c() before into(). Neither is part of the public API of Task<String> or Glide's RequestBuilder, so the build fails. From context, the intended calls are clear. The guard that logs "Fetching FCM registration token failed" and returns needs isSuccessful(), which keeps the stored token unchanged on failure, as the comment says. The image step before a CustomTarget<Bitmap> is most likely centerCrop().

I am picking centerCrop over fitCenter or circleCrop because a square-cropped bitmap suits a notification large icon. The other unclear names elsewhere in the service probably still need checking. A test should confirm that a failed token task returns without touching the stored token, and that onResourceReady receives a cropped bitmap.